The module search/sort fragment no longer builds against the current model and listener types. Node status, nodes, groups and moods now expose their on, online and added-to-shortcut flags as properties rather than methods. The recycler click listener is now an interface, not a class. A helper in the same module that resets the search UI has to assign the fragment's modules listener, which it cannot do while that field is private. I want the fragment to compile again and to behave exactly as it does today: same filter results, same enabled and highlighted menu entries, same delete messages.

Today the fragment reads state through method calls: `it.status.isOn()` when it builds `ModuleFilterModel` entries in `filterMatchItem` for lights, plugs and unknown devices, and `isOnline()` and `isAddedToShortcut()` on nodes, groups and moods in the various bottom-sheet builders and in the delete confirmation. Those accessors have become Kotlin properties on the model side, so each call site has to read `isOn`, `isOnline` and `isAddedToShortcut` as properties. The meaning of every condition stays the same. In the group menu, add-to-shortcut is enabled only when the group is not yet a shortcut. In the light menu, add group and create organizer light up only while the node is online. In the plug menu, only add group depends on the online state. Offline nodes get a different delete message, with plugs getting their own text. I am keeping each negation exactly where it is now.

I am not going to change the models back or add method-style accessors to keep the old syntax. The neighbouring files are moving the same way: the search adapter now reads `id` and `mood.name`, and the lights adapter compares `isOnline` and `status.isOn` as properties. Staying consistent with them is cheaper than adding shims. Not every accessor became a property, though. The search adapter still calls `group.isOnline()`, and the lights adapter now calls `status.getColor()`. So I only touch the members the fragment actually uses, and I check each one against its declaration rather than replacing every call by pattern.

`initListeners` creates an anonymous `OnRecyclerObjectClickListener<ModuleFilterModel>()`. That object expression has constructor parentheses, which only work for a class. Since the type is now an interface, the parentheses have to go. The overridden `onItemClicked` body, which closes the `SwipeLayout` at the clicked position, stays as it is. I should probably check whether the interface now declares other members with no default implementation that the object has to override.

`viewModulesListener` is a private `lateinit var`. `ResetSearchUiListenerRef1` assigns it through the receiver from outside the class, so the field has to become reachable within the module. I'll make it `internal` and not public, to keep the setter inside the module. Because it is a non-null `lateinit`, the helper's setter has to cast to the non-null `IViewModulesListener`. The old nullable cast no longer fits, so a null value now throws, the same as a value of the wrong type. The doc comment on the helper should say that. `searchModulesListener` stays private because nothing outside needs it.

Edge cases: reading `viewModulesListener` before anything assigns it still throws the usual uninitialised-property error. Making the field internal does not change when it is set. Nothing in the filter logic changes: it still matches names case-insensitively, sorts by name, and appends to `filteredList`.

Tests should pin down a few things. `filterMatchItem` should carry each light's, plug's and unknown device's `status.isOn` into the model. The bottom sheets should enable and recolour add group, create organizer and add to shortcut according to the online and shortcut flags. The offline delete message should differ for plugs. The reset helper should assign a listener through `set` and throw when given null.